Page navigation calls throughout the app pass the bare literal -1 whenever there is no source page or no extra target position, and at least one page compares an incoming position against a bare number (10) instead of the named login position. Readers can't tell what these magic numbers mean, and a renumbered page would silently break such checks. Every navigation call and position check should express "no position" and specific pages by name, with navigation behaviour staying exactly as it is now.

In this controller, the startup routing picks between the main page and the login page based on the locally cached car result. Every branch calls mAppActivity.showPage with -1 as the first argument (no source page) and -1 again as the fifth argument (no extra position), next to named constants like Configs.VIEW_POSITION_MAIN and Configs.VIEW_FLAG_NONE. The same bare -1 appears in the fifth slot of showPage calls across many pages, and MainPage.onRestart tests fromPos == 10 where it means the login page. The routing logic is fine. The problem is only that "no position" has no name, so it looks like an arbitrary value.

I'll add Configs.VIEW_POSITION_NONE beside the other view positions and use it in both slots here, in the fifth slot in the other pages, and replace the literal 10 with Configs.VIEW_POSITION_USER_LOGIN. I'm not introducing an overload or a default-argument helper. That would change showPage's signature across every caller, while a constant keeps each call's shape and keeps the intent explicit. The key constraint is that VIEW_POSITION_NONE must equal -1 exactly. showPage, and whatever records the previous page, probably treat -1 specially, perhaps with an equality check and not a sign check, so any other value could change back-stack or onRestart behaviour. Likewise VIEW_POSITION_USER_LOGIN should equal 10 for the onRestart check to keep matching. The comment here refers to pages 1 and 10, which suggests this, but I'll confirm it in Configs.

Other callers beyond the ones I touch need a sweep for remaining -1 literals in showPage. The three-branch routing, including clearing the user token before sending the user to login, stays the same. A test should pin down that startup still lands on the main or login page in each case. It should also check that returning from login with flag 1 still re-enters the demo device path.